The suspend dispatcher no longer builds. Several helpers it relies on have been moved or removed elsewhere in the project: the issue-history builder now sits under the shared app utilities object, the response-check helper and the all-keys query type are gone, and the callback result type and the response-source helper it used are no longer available under the old names. I want the dispatcher to compile again and keep each branch doing the same job: build issue pairs from history events, emit the timestamp for each value, pass on only failed responses, and report whether a response came from the cache.

The dispatcher switches on an integer kind and forwards a transformed value to `delegate.emit`. Kinds 5 and 6 unwrap an `ApolloResponse` for created or updated issue history and emit `Pair(c.issue.id, buildIssues(c))`. Kind 13 casts the value to `AllKeysQuery`, reads `detail?.timestamp`, and falls back to `Timestamp.DEFAULT`, so every value yields one emission. Kind 15 is a reverse filter that emits only when `CheckUtils.isSuccess(r)` is false. Kind 17 emits `r.source()`. These all point at helpers that have moved or gone, so the file stops compiling.

The fixes follow the new layout and avoid adding shims. `buildIssues` is now a member of `AppUtils`, so I call `AppUtils.buildIssues(c)` and import `AppUtils` in place of the free function. Rather than bring `CheckUtils` back for a single call, I write its condition inline as `r.e != null || r.hasErrors()`: a response counts as failed when it carries an exception or has errors. I still need to confirm that `isSuccess` meant exactly "no exception and no errors" and nothing more, such as also requiring non-null data. If it did, the inline check would let a different set of responses through. For kind 17 the cache-or-network check is now reached through `Y5.o_2.e`. That name is unclear, so I add a comment saying what it returns, and I should check that it really returns the cache flag. The `CallbackResult` name is kept as an import alias for `CycleSelectionSet`, so the other uses in the file still resolve. Whether that type fits those uses needs a look.

Kind 13 is the riskiest. With `AllKeysQuery` gone, the value is cast straight to `Timestamp` and emitted, and the `Timestamp.DEFAULT` fallback disappears. That is only correct if whatever feeds kind 13 now sends a non-null `Timestamp` rather than the old query object. If it still sends something else, or can send null, the cast fails at runtime. I need to look at the producer side and at any upstream mapping before I rely on this. I am rewriting the comment to say the timestamp is emitted as received.

Tests should check that kinds 5 and 6 emit the issue id paired with the built issues, and nothing when the data or fragment is null. Kind 13 should emit exactly the timestamp it is given. Kind 15 should emit a response that has an exception, emit one that has errors, and drop a clean one. Kind 17 should emit the cache flag for a cached response and for a network response.